The settings screen opens its shared preferences with a bare numeric mode of 0 and needs a comment to explain that it means private. Other code in the project uses bare numbers and literals the same way. These should read as named Android values so the intent is clear without comments and the code stays consistent.

Right now getGlobalPrefs in WallpaperSettings calls getSharedPreferences with VersionDefinition.SHARED_PREFS_NAME and a literal 0. The comment above it has to explain that 0 is MODE_PRIVATE. That is the value Context.MODE_PRIVATE holds, so I am passing the constant instead, which keeps behaviour the same. It needs an android.content.Context import. Then the comment only has to say that the file name must match the one given to the preference manager.

This is part of a wider sweep. The renderer's hard-coded "WallpaperPrefs" name is switching to VersionDefinition.SHARED_PREFS_NAME, and SDK integer checks are switching to Build.VERSION_CODES names. Whether the renderer and the settings screen end up on the same file depends on what SHARED_PREFS_NAME holds, so that needs a look. Otherwise nothing here should change behaviour. A check that settings written from this activity reach the renderer's listener would confirm it.